The girl tests cover one pregnancy, one birth and one bottle of milk, but nothing checks what happens after that first cycle. If a timer from the first round carried over, a refill could come at once, or a second pregnancy could end early. The drunk full baby bottle is also untested. It should turn empty a short while after drinking, and it must not overwrite an item the player has put into that hand in the meantime. I want tests that pin down these follow-up timings and the protection of the held item, so that regressions show up.

The existing poppyPregnancyBirthAndMilk test already takes a girl through one poppy pregnancy. It waits 12000 ticks for the birth and checks that CHILD rises, then fills a baby bottle and sees MILK at 1. It stops there. The repeat paths are untested: a second milking, the refill delay that follows, and a second pregnancy started by another poppy. Those are the paths where delayed work from the first cycle would show itself, because a refill or birth scheduled earlier could land early. I have not confirmed how the mod schedules these waits, so I want the tests to settle it.

I'll extend that test rather than write a new one, because the state it builds up (one child born, MILK at 1) is exactly the setup the follow-ups need. After a second bottle click, MILK should be 0, and one tick later it should still be 0. The message says the refill waits its own 1200 ticks. Then another poppy click should set PRE to 1. One tick later PRE should still be 1 and CHILD still 1, meaning the second pregnancy has not ended on a leftover timer. A single tick is enough to catch an early firing without running the whole delay again.

The bottle needs its own test, drunkBottleEmptiesAndSparesTheNextHeldItem. I put a full baby bottle in the main hand, use it, and tick 32 + 32 so the drink and the delayed emptying both have time to finish. Then the hand should hold an empty BABY_BOTTLE. The second half covers the edge case. I use a fresh full bottle, tick 32, swap a different item into the main hand, tick 32 more, and check that the swapped-in item is still there. If the emptying step simply rewrites whatever is in the hand, this fails.

No production code changes here. If the new assertions fail, the fix belongs in the bottle item or in the girl's tick logic, and that code still needs a look. The tests use the same boot, tick and click helpers as the existing ones.